When one merge fails, the batch merge in MergerTask handles failure in two overlapping ways. It empties the result list, throws to abort the transaction, and then compares list and input sizes. Failure should be signalled once: the transaction aborts and the caller gets null, never a partial result.

Right now, inside the runInTx Runnable, a null from mergeMapperResult clears `list` and then throws a DaoException. That exception is caught, its stack trace printed, and null returned. After the try block there is also a check: if objects.size() differs from list.size(), return null. The throw already ends the method with null before that check is reached, so neither the clear nor the size comparison does anything on the failure path. It is redundant logic that a reader has to puzzle through.

I am keeping the exception as the only failure signal. The throw rolls back the transaction and the catch returns null. I am dropping list.clear() and the size check, and returning `list` directly on success. The comment gets updated to say the caller receives null and never a partial result. A test should confirm two things: one failing MapperResult yields null with nothing persisted, and an all-successful batch returns every merged object in input order.